In AzkarNomObserver, the callbacks onError, onNext and onSubscribe each copy this.mode into a throwaway local called i and then switch on i. This makes the mode dispatch harder to read. Clean it up so that the behaviour stays exactly the same.

Right now each of the three Observer callbacks begins by assigning this.mode to a local int i and then switches on i. The local is never used anywhere else, and the name says nothing about what it holds. Switching directly on this.mode makes it obvious which field drives the branch. In onNext and onSubscribe I keep the azkar_nom local for the activity, because the case bodies use it. I'm leaving it alone instead of also inlining this.activity so the change stays narrow.

This is a pure readability change. mode is read once per call either way, so a concurrent write could not change which case runs. The case labels and bodies stay as they are. No other files change. A test would pin down per-mode dispatch: mode 0 with an Integer in onNext sets adapter.readCount, and onError in mode 0 logs under the "story" tag.